When a box is unplugged and a different one plugged in while the connection page is still open, the page keeps showing the old box's WiFi name and channel. It only catches up after the user closes and reopens it. The open page should follow the box live.

Right now SettingsViewModel.setWifiEnabled only sets selectedState. That is probably what gets called as a box attaches or leaves. Nothing reloads the channel and names, so an open connection page keeps whatever it read when it was built. The existing test hides this. It clicks R.id.ce to close the page before unplugging, and only checks the newly opened page. I want setWifiEnabled to call refresh() too. Then any page observing the view model picks up the new box's data on attach or detach. I don't want each page to listen to box events on its own, because the view model already owns these settings. I still need to check that refresh() does something sensible while the box is unplugged and the model is empty.

In the test, the page stays open across unplug and plug-in. After idle(), the same view must show "Second-WiFi" and channel "11". Only then do I close it and check that a freshly opened page agrees.